A coach has no working way to change her profile photo from the coach account screen. Tapping the profile picture should let her pick one image, upload it, and save it as her image on the server. The screen should then show the new photo, and any failure should be reported instead of crashing.

The photo upload for the coach profile view model is still tied to the progress pictures' upload pieces. Here, startImageUpload matches on app.result.Error and calls imageLookup.fetchById. The view model is getting its own uploader and imageLookup members, so this code has to follow the repository's lookup call, which I expect to be fetchImageResponse; I still need to confirm that. The result type's failure case collides with the screen's own Failure state, so I import it under an alias, OutcomeFailure, and keep Failure for the screen state. The fragment launches startImageUpload on the io dispatcher, so the branch that sets resultLiveData.value when there is no URI would run off the main thread. I use postValue there instead of hopping to Main, which matches UploadCallback, whose callbacks arrive on the uploader's thread.

A test should pick a real file from the chooser. It should then wait for UpdateProfileImage carrying that file's URI, and check that the server records the uploaded file as the coach's image.